The ad slide view calls single-letter methods such as f(), b(), and Glide.b(context).a(...).a(...). It is unclear what these do, and they don't match the names the slider and Glide libraries publish, so the slide is hard to read and doesn't line up with the libraries as documented. I want the slide to use the libraries' real public calls, with its behaviour unchanged. It should keep looking up the name, title, images and store link by the slide's numeric index, so that it builds and can be tested against the real dependencies.

Every lookup in TextSliderView reads AdData.appNames, titles, links and packageIds at Integer.valueOf(f()). From the class comment and how it is used, f() is the slide's description, which holds the index. b() is passed as the image to load into imageView, so it is most likely the slide's URL. The Glide chain b/a/a reads like with/load/into. The names are unclear, and code that depends on them probably won't resolve against the published slider and Glide artifacts. That blocks both a clean build and any test that binds a slide.

I'll use BaseSliderView's getDescription() and getUrl(), and Glide's with(context).load(...).into(...), and keep every read and branch in the same place. The name is still set unconditionally. The description text and both image loads still happen only when titles is non-empty. The market link with its web fallback on ActivityNotFoundException stays as it is. I'll also update the class comment so it names getDescription(). I'm not touching the lookups themselves. Caching the parsed index would be tidier, but the goal here is the same behaviour under readable names. The same renaming probably needs doing wherever else these short calls appear: Glide in the sticker adapter, notification and Picasso builders, and AlertDialog builders.

A test should bind a slide whose description is a valid index after AdData is populated. It should check that textView shows appNames at that index and that the title appears when titles is non-empty. It should also check that clicking the button starts an ACTION_VIEW intent for market://details with the matching packageId. A second case with an empty titles list should confirm the description text stays unset while the name still shows.